Several scoring methods build the set of nodes to eliminate by looping over `getNodes()` as a generic `Node` and casting each element back to `DirectedNode`. The same pattern shows up as redundant `(double[])` and `(String[])` casts. It clutters the code and hides what the types actually are. Types should be stated directly, with no unneeded casts and no unused imports.

Right now `getIndividualScoreArray` iterates `dg.getNodes()` with a `Node` loop variable and casts every element to `DirectedNode` before adding it to `removeSet`. In `OptimizedPairwiseKSM`, `getNodes()` is assigned straight to a `DirectedNode[]`, so the element type is already `DirectedNode`. That makes the widening to `Node` followed by the cast pure noise. The same holds for the `(double[])` casts on `listOfIndividualData.get` and the `(String[])` cast on `reqHybs.toArray`, which are probably already typed. Once the loop declares `DirectedNode` directly, nothing in this file references `Node`, so its import can go.

Behaviour is unchanged. The same nodes go into `removeSet`, the response node is still removed, and the order of elimination is still whatever the `HashSet` gives. I'm applying the same edit across the sibling scoring classes, including `PairwiseKnockoutScoringMethod`, `OptimizedPairwiseKSM`, `OptimizedPairwiseKSMv2` and `copyOfOptimizedPairwiseKSM`, so they stay consistent. The other unshown files still need a look for leftover `Node` uses before their imports are dropped. The existing tests should keep passing unchanged, and a successful compile is the main check.